MainActivity carries clutter that makes it harder to read than it needs to be. The binding is cast to ActivityMainBinding even though the class already declares that type. The fragment-saving checks in onSaveInstanceState copy each field into a local and then use a double-negated condition. The code should read plainly and behave exactly as it does now. The same tidy-up is being applied across the other screens.

MainActivity extends BaseActivity<ActivityMainBinding>, so mBinding is probably already typed as ActivityMainBinding, and the cast before reading mBottomNavigationView adds nothing. I'll drop it, but I still need to check that BaseActivity declares mBinding with the generic type. In onSaveInstanceState, each of mHomeFragment, mCollectFragment and mMyFragment is copied into a local before the test. The home and collect checks are written as !(x == null || !x.isAdded()), which by De Morgan is x != null && x.isAdded(). The MyFragment check already has the direct form. I'll write all three the same way and test the fields directly. Nothing runs between the null check and the isAdded call on the main thread, so the locals were not guarding against a field changing underneath.

What has to stay untouched is the behaviour. Only fragments that are already added get passed to putFragment. The keys must stay "mHomeFragment", "mCollectFragment" and "mMineFragment", because initEvent and showMoreFragment depend on them. The other screens get the same treatment: redundant findViewById casts, single-use temporaries and a dead Intent. A check worth keeping: rotate the activity with each tab selected and confirm the fragments are restored rather than duplicated.